In the seller chat screen, the change-price dialog is built once on the first confirmed tap. If the account's price changes later, reopening the dialog still shows the old price. The dialog should reflect the account's current price each time it opens.

Right now, after live detection passes, toNext builds mChangePriceDialog only when it is null, passing gameAccountEntity.getId() and getPrice() at that moment. After that, later taps just call show() on the cached instance. The constructor's price argument is the only time the price reaches the dialog, so once the price changes (for example after a successful edit), the dialog keeps offering the stale value. I still need to check that gameAccountEntity itself gets updated when the price changes.

I could drop the cache and build a new dialog on every tap. But keeping the instance fits the current design and avoids rebuilding the view, so I'd rather push the fresh price into it before showing. That means ChangePriceDialog needs a setter, setCurrentPrice, that updates whatever field or view shows the price. It has to work before show() and when the dialog is already built. The id is not refreshed this way, which is probably fine if the entity for this chat doesn't change. I'll also fix the comment so it matches. A test should open the dialog, change the entity's price, tap again, and check that the new price is shown.